In ShareCallbacks, the list-to-set branch wraps the result of CollectionsKt.toSet in a redundant (Set) cast. That cast is the only thing keeping the java.util.Set import alive. Tidy this so the code reads cleanly and the import goes, with the callback's behaviour unchanged.

In the callback's switch, case 20 takes obj as a List named it4 and returns CollectionsKt.toSet(it4) cast to Set. The method returns the value as a plain object, so the cast adds no type information the caller uses. The cast is also the only reason java.util.Set is imported here, while java.util.List stays in use. I'll drop the cast and then the import. The same cleanup is happening in other files, where casts around getOrNull, firstOrNull, filterNotNull and a filter invoke are removed, so I'm following that lead rather than adding an explicit Set-typed local.

Behaviour stays the same: toSet still receives it4 and its result is still returned unchanged. The (List) cast on obj in that case stays, since toSet needs a typed argument. I'll recompile to confirm nothing else in the file references Set. A test that sends a list with duplicates through case 20 and checks that the returned set has distinct elements would pin this down.